The interstitial ad in MainActivity never loads. It is built with a test request but has no ad unit assigned, so the ad service has nothing to serve and the ad listener never gets an ad. The interstitial should load reliably during development. Separately, the styled attributes that set the selectable background on the view are never released and should be.

In MainActivity, the InterstitialAd is created with the application context and given adListener. A test AdRequest is then built with a test device id. No ad unit id is ever set. The SDK needs a unit id before loadAd, so without one the load probably fails or throws rather than reaching the listener. The request is marked as a test request, so I'll point it at the ad service's public test interstitial unit instead of inventing a production id. I'll add a comment saying why, so it gets swapped before release.

The view background code calls obtainStyledAttributes for selectableItemBackgroundBorderless and reads the resource id. It never calls recycle on the TypedArray, which leaks a pooled array. Recycling right after getResourceId is enough because only the int is used afterward. A check should confirm that the interstitial reaches onAdLoaded on a test device and that the borderless ripple still appears.